In HzDecoder, asking how many characters a byte range decodes to currently changes the decoder's pending state, the same way a real decode does. The count should leave the decoder exactly as it was. Otherwise a normal count-then-decode sequence corrupts or drops output, especially across chunk boundaries.

Right now the counting method validates its arguments, allocates a buffer of size count, and calls getChars with the caller's flush value. The comment even says it advances the same pending state. That is the bug. getChars updates pendingBytes, pendingChars, pendingByteCount, pendingCharCount and inEscape, so a later real decode starts from the wrong place: the escape mode is already toggled and the carried-over bytes are already consumed. Writing a separate pure counting path would duplicate the HZ state machine. So I'll snapshot those five fields, run getChars, and restore them in a finally block, so the state also comes back if getChars throws. The arrays need clone(), because getChars probably mutates them in place.

There is a second problem. Buffered pending chars or bytes carried in from earlier input can produce more output than count, so a buffer of exactly count may be too small. I'll size it count + 2. That assumes at most two extra chars can be carried over, which I should confirm against getChars. Tests should check that counting twice gives the same result, and that count followed by getChars matches getChars alone. They should also cover input split mid-escape and mid-double-byte, with flush both true and false.